Several new connectors need their credentials checked in the app before they are saved, and today the key validator has nothing for them. An automation webhook URL should be rejected up front if it is not a complete https address. A pasted Google service-account JSON key file should be read, and the account should be confirmed with Google. Connectors that check keys over plain REST need a simple way to make GET and POST requests. Those requests must honour the same host redirection the other key checks use, so a configured routing base still covers every check.

The validator object already holds the per-service checks. Each one opens its own HttpURLConnection. Elsewhere in the project, key-check traffic is being routed through ApiConfig.keyCheckUrl: when keyCheckApiUrl is set, the real host becomes the first path segment under that base, and when it is null the URL passes through unchanged. I see the Stripe check gaining that wrapping. Any new checks I write have to use the same route, or they would bypass a configured base.

I don't want every new connector to carry its own copy of the connection code, so I'll put one private send routine behind fetchGet and fetchPost. It wraps the URL with keyCheckUrl and sets connect and read timeouts of 15 and 20 seconds. It asks for JSON, writes the body if there is one, and always disconnects in a finally block. It returns the status code with the body text, reading the error stream for non-2xx codes. errorStream can be null, so that case has to yield an empty string rather than throw. The default Content-Type is JSON, but a caller may need form encoding. I'll apply the default only when no header named Content-Type is present, compared case-insensitively, and then apply the caller's headers afterwards. That way an explicit value wins either way.

The webhook check needs no network. java.net.URI can throw on junk input, so I catch that. A parse failure or a blank host gets a "paste the full URL" message. A scheme other than https gets its own message, compared case-insensitively. On success the host goes back as the detail so the UI can show where the hook points. A small result type with ok, detail and message covers this and the later connector checks.

For the service account I first parse the JSON for client_email and private_key. It returns null when the JSON is malformed, the email is blank, or the key text lacks the private-key marker. Next comes the sign-in. I build and sign a short-lived assertion from the PEM key with standard JDK classes. Then I post it through fetchPost with a form content type, so the token exchange also follows the key-check routing. I could pull in a Google auth library for this, but that adds a dependency for one request, and the JDK already has what I need. The result is a pair of token or reason. When Google refuses, I show its error_description if present, and otherwise a message with the HTTP code.

Error ordering matters here. A bad key surfaces either as a GeneralSecurityException or as an IllegalArgumentException from Base64 decoding. Both should say the private key could not be read. Those catches must come before the general Exception catch, which reports that Google could not be reached. Otherwise a corrupt key would be misreported as a network problem.

Tests should pin down the webhook cases: garbage input, a URL with no host, an http scheme, and a valid https URL returning its host. They should cover parseServiceAccountJson returning null for invalid JSON, a missing email, or a non-PEM key, and returning the pair for a well-formed file. A malformed private key should produce the "could not be read" reason without any request being sent. A fetch with keyCheckApiUrl set should hit the base URL with the real host as the first path segment. Callers in the connector screens still need wiring, and that deserves a look.